The add-to-list and delete-from-list helpers on MarketplaceViewModel no longer line up with the view model's progress-bar property and its removeCart parameter names, so they fail to build. They should use the current names and keep their behaviour exactly as it is today: the same progress-bar toggling, and the same cart removal after a successful add.

Today addToMyList and deleteFromMyList post ProgressBarData(true) before the use-case call and ProgressBarData(false) after it, to _isProgressBarShown. After a successful add, addToMyList also calls removeCart with the named arguments vendorId, cartId, moveAllToList and isExpressOrder. These are extension functions, so they can only reach members of the view model that are not private. The view model probably now exposes the LiveData as isProgressBarShown. Its removeCart probably names its parameters sellerId, cartId, isMoveToList and isExpressCheckout. Because the calls use named arguments, a rename on the view model side breaks them at compile time. I could add aliases or an overload that keeps the old names, but that leaves two names for one thing. So I'm updating the call sites to the current names instead.

Nothing else should move. A null request still does nothing. The progress bar is still hidden before the status check, so it clears on both success and failure. The values passed to removeCart stay the same: the banner basket's seller id, its cartId as a string, true for the move-to-list flag, and the isExpressCheckout value. Other callers of removeCart and of the old property name still need a look. A test should check that true and then false are posted on both paths. It should also check that removeCart gets those exact arguments.